Generated binding classes such as ListItemBinding currently extend a project-local FragmentView base and take their default component from a local BindingInflater helper. Other bindings in the codebase use the standard AndroidX data binding runtime. They should all use that one runtime, so bindings behave the same way and work with standard tooling.

Right now ListItemBinding extends FragmentView from libs.bindings. Its deprecated four-argument inflate casts the result of FragmentView.inflateInternal for layout o97. The three-argument overload fills in the component from BindingInflater.getDefaultComponent(). The same shape appears in SearchBinding, AnimationBinding, a second ListItemBinding under core.binding, and several classes built on the base with the unclear name o000OoOO_2. Because the bases differ, bindings can't be treated uniformly. AndroidX's ViewDataBinding and DataBindingUtil already offer inflateInternal and getDefaultComponent with matching signatures, so I'll switch the superclass, imports and static calls to those instead of keeping a local shim. The layout id, root and attachToRoot arguments, deprecation and casts all stay the same.

Every sibling binding has to move together, or mixed base types will leak into code that handles them in common. Subclasses that call the super constructor probably still match ViewDataBinding's (component, root, localFieldCount) constructor, but I should check that, and also check that nothing else still depends on FragmentView. A test should inflate each binding with both overloads and confirm it returns a non-null instance of the right type.